HidePhotoFragment's background loading step builds a Gson type token and then throws the result away. It does nothing, adds noise, and keeps imports alive that serve no other purpose. The loading code should be tidied so it holds only the work that matters, with unchanged behaviour.

In the background task of HidePhotoFragment, right after hidePhotos is reset to a new ArrayList, the code creates an anonymous TypeToken<List<HidePhoto>> subclass and calls getType() on it. The returned Type is never stored or passed to Gson, so the statement has no effect beyond allocating an object. It probably remains from an earlier approach that deserialized hidden photos from JSON. After that the code lists files under Utills.SDCARD_PATH, and that listing is what actually fills the list.

I'll delete the statement outright instead of wiring it into a Gson call, because nothing here reads JSON. With it gone, the TypeToken, List and HidePhoto imports serve nothing, so they go as well. ArrayList and File stay in use. Other classes in the project may still use Gson or HidePhoto, but that doesn't concern this file. A test should check that the fragment's list still fills from the directory scan exactly as before.